The hand-written Moshi JSON adapters in the app don't import from the real Moshi library. They import from a `quatevio` package, and the type-building helper for list adapters has a different name in almost every file: `ej6.f4`, `TypeUtils`, `CommonUtils`, `TypeFactory`, and the reader options type is `JsonReaderOptions` or `JsonOptions`. The adapters should build against the standard `com.squareup.moshi` API instead, as generated adapters normally do. That makes them readable, consistent from file to file, and maintainable against the library the app actually depends on. JSON behaviour and field names must not change.

Right now `MatchingSearchJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a bare `quatevio` package. It builds each list adapter with `ej6.f4(List::class.java, X::class.java)`, and I can't tell what `ej6.f4` is from the name. The sibling adapters have the same problem with different spellings: `TypeUtils.newParameterizedType`, `CommonUtils.newParameterizedType`, `TypeFactory.newParameterizedType`, plus `JsonReaderOptions` or `JsonOptions` for the name table. Every call site uses the same pattern, a raw `List` class plus one element class, which matches Moshi's `Types.newParameterizedType`.

So the fix is to point every adapter at `com.squareup.moshi`. For this file that means importing `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from the main package, `Util` from `com.squareup.moshi.internal`, and `Types` for the parameterized list types. I'll then swap `ej6.f4` for `Types.newParameterizedType` in the six list adapters: business sectors, hard skills, hobbies, users, spoken languages and schools. I could instead keep a small project-level alias or wrapper under the `quatevio` package. That would leave the odd names in place and add a layer the library already covers, so I'd rather go straight to Moshi.

Other adapters need the same treatment. `UserJsonAdapter` uses fully qualified `quatevio.Moshi` and `quatevio.JsonAdapter`. `ContactsPaginationJsonAdapter` uses `JsonOptions`, and its options need retyping as `JsonReader.Options`. `NewsJsonAdapter`, `NewsPaginationJsonAdapter` and `NewsCommentPaginationJsonAdapter` use their own helper names. Some of these files may end up with unused imports once the retyping is done, so I should look for those. Anything else that still references the `quatevio` package needs a search too. The build also has to keep the real Moshi dependency on the classpath, which probably means checking the Gradle setup.

The options strings and the adapter field names passed as the third argument ("businessSectors", "users", and so on) must stay exactly as they are. The index order in `options` drives the `selectName` branches, so any reordering would break parsing. Tests should round-trip a `MatchingSearch` that has every list populated, one with every list null, and one with a list containing a null element, since these are nullable lists of nullable elements. They should check the output JSON keys and the parsed values. Similar round trips for `User`, `News` and the pagination types would confirm the other adapters still resolve.